Opening a Photo Booth remix from the result screen can pass the remix editor an image entry whose URL is the literal text "null", because the creation details or first image are not loaded yet. When no real image URL exists, the remix should not open.

Right now, inside the `isFromPhotoBoothRemix` branch, I build an `ImageEntity` from `creationDetailsLiveData.value?.second?.details?.images?.get(0)?.imageUrl.toString()`. Calling `toString()` on a nullable value never throws. It returns "null" when the value is missing. So if the LiveData has no value yet, or details, images or imageUrl is null, `PreviewToRemixAction` gets a `PromptEntity` pointing at a bogus URL, and the editor probably fails to load it later in a more confusing way. The surrounding try only catches exceptions, and this case doesn't throw, so it doesn't help.

I'll resolve the URL first and leave the handler with `?: return` when it is null, then pass the plain string into `ImageEntity`. An early return fits the existing click-handler flow better than falling through to the full editor. That fallback is a product decision I don't want to make here. One thing needs a look: `get(0)` on an empty list still throws. I assume the existing catch handles that. A test should check that a null image URL does not start the remix navigation, and that a real URL reaches `PromptEntity.images` unchanged.